Several screens-walk tests each carry their own copy of the same walk helper. The after-sale, personal-centre and withdraw tests are among them. The helper opens a screen, waits for its content and expected text, lets its answers in, checks it did not close itself, and records any failure. The copies are identical and have to be kept in step by hand. Separately, the list of opened screens is shared and can keep holding screens from an earlier test. The walk behaviour should live in one shared place, and each test should keep its current checks and failure reporting.

Today each of these test classes defines a private walk that calls openFrom, then idleUntil with an 8_000 ms limit until android.R.id.content has children and, if shows is given, some text in the decor view contains it. It then idles the main looper ten times for 50 ms with a short sleep, and checks the activity is not finishing. On any Throwable it appends a line to failures with the screen name, a truncated error, the finishing state and the first eight texts, plus the first project stack frame outside tests. The bodies match character for character across the files I am touching, and probably in others too.

I will move this into the shared test helpers next to openFrom, idleUntil and texts, as walkScreen. Its parameters are the failures list, the screen, a needsView flag, a shown predicate over the screen's texts and the start action. The predicate replaces the fixed shows string, so other walks with different expectations can reuse it. needsView makes the content-has-children wait optional for screens that do not set a view the usual way. Each class keeps walk as a one-line delegate with needsView = true and a predicate built from shows. Its call sites stay as they are, and the now-unused imports of Looper, ViewGroup, Duration, shadowOf, openFrom, idleUntil and texts go. I keep the failures list owned by the caller so that one run still lists every failing screen rather than stopping at the first.

While in openFrom I also deal with the shared opened list. It is a top-level val, so it outlives a single test. If a test does not close its screens, controllers from the previous test stay referenced, and closeOpenedScreens would later try to destroy them against a different application. I remember the Application the list belongs to, and clear the list when RuntimeEnvironment.getApplication() is a new one, since each test gets its own application. The shared helper also destroys the screen after walking it, so a long walk does not pile up live activities.

Tests should confirm that these classes still report the same failure lines and that a screen reaching its text passes. A screen that finishes itself should still be reported as "closed itself". Opened screens from one test should not leak into the next.